When WeChat login fails, the login screen's waiting dialog stays on screen. This happens when the server rejects an answer that has no code, and when the server cannot be reached. The user sees the error toast but is left behind a dialog that never goes away. After a failed login, the dialog should close, leaving the user on the login screen, still logged out and free to try again.

The account test already drives both failure paths. It posts EVENT_WX_RESPONSE with an empty code and waits for "服务器异常，请稍后重试". It then stops StandInServers, posts again with a code and waits for "登录失败，请稍后重试". After that it only checks that the login activity is not finishing and that UserUtils.isLogin() is false. Nothing checks the dialog, so a dialog left showing passes unnoticed. The login code probably shows the dialog when the response arrives and dismisses it only on the success path. The fix belongs on each failure branch, whatever else that branch does. I'll confirm that in the login activity. In the test, after each toast I assert that ShadowDialog.getLatestDialog() is no longer showing. Checking after each case separately matters, because one failure path can be fixed while the other is not. This assumes a dialog was shown at all, otherwise getLatestDialog() returns null.

The settings part of the same test also needs an adjustment. Alongside this work the first and second setting items probably stop being reachable as setting.binding.firstItem and secondItem. So the test looks them up with findViewById(R.id.first_item) and R.id.second_item. It still checks the agreement intent's title and url and the start of DeleteAccountActivity. thirdItem stays on binding.